The generated serializers for SearchResultDto and the other DTOs read their lazily created child serializers into a local array typed as StateValue[]. The field they read from, such as SearchResultDto.lazySerializers, probably holds Kotlin Lazy instances instead, so the local type does not match. These serializers need to compile and decode and encode as before.

In both deserialize and serialize, SearchResultDtoSerializer copies SearchResultDto.lazySerializers into a local declared as StateValue[]. It then calls getValue() on entry 2 to get the strategy for the nullable data element. Those entries are probably kotlin.Lazy, which is what getValue() belongs to. If so, the local type is wrong and the assignment will not compile. The fix is to declare the local as Lazy[] and import kotlin.Lazy. I will keep the variable name and every getValue() call as they are, so the casts to DeserializationStrategy and SerializationStrategy and the element indexes stay the same.

I could change the DTO field to StateValue[] instead. But the other serializers already read the same kind of arrays through getValue(), and retyping the fields would ripple into every DTO. The same local fix goes into ConnectionSettingsResponseSerializer, MapOverlayDtoSerializer, WeatherDataDtoSerializer, GeoDetailSerializer, MarkNotificationsAsReadRequestSerializer and PrecipitationPagerRouteSerializer. I still need to check whether other serializers use the same pattern. A round-trip test for SearchResultDto should cover data being both null and non-null, and should cover both sequential and non-sequential decoding.